Images stored on the device sometimes fail to display because their path is treated as a server path and gets the server address put in front of it. Any path that points to an actual file on this device should be used unchanged, whatever folder it is in.

Today getImagePaths returns the path as is when it is empty, starts with "http", starts with "file:", or starts with "/storage". Anything else is read against R.string.server_url. The "/storage" prefix is only a guess at what a local file looks like. Local files often live elsewhere, such as an app's private data folder or a cache directory, and those paths get the server address in front of them, so the image fails to load.

Rather than add more prefixes, I will ask the file system directly with new File(path).isFile(). That covers every local location and also stops an absolute path that does not exist from being taken as local. A server path that happens to match a real file on the device would also be kept as it is, but that seems unlikely. The check touches the disk, which is probably fine for a small number of image paths. A test should pin down that a real local file outside /storage comes back unchanged and that a relative server path still gets the server address in front.